CookieChargeActivity still imports DialogHelper, observeEvent, Logger and toSpanned from short top-level or outdated packages. Those no longer match where the shared helpers live, so the file won't compile. Point it at the current fully qualified locations, the same way neighbouring screens are being updated.

CookieChargeActivity pulls four shared helpers from stale locations. It takes toSpanned from com.naver.series.extension, DialogHelper from a bare dialog package, observeEvent from event, and Logger from logging. Other screens are moving in the same sweep. DialogHelper now comes from com.naver.series.dialog, observeEvent from com.naver.series.common.livedata, Logger from com.naver.series.logging, and Android-specific extensions from com.naver.series.extension.android. The old paths are probably gone, so this activity has to follow. I only change import statements. The rest of the body stays as it is, on the assumption that the relocated symbols keep the same names and signatures. That is worth a quick check for toSpanned and observeEvent.

I keep errordialog.ErrorDialogs and the other com.naver.series.extension imports, such as confirmDialog, errorDialog and successDialog, as they are. I don't know yet whether they also moved, so that still needs a look. I don't need aliasing here, unlike LoadingDialog elsewhere. The real test is that the module compiles and the charge screen's dialogs, event observation and logging behave as before.